The test base class only returns an already-started screen after following a navigation, so a test cannot pause and resume that screen. Flows such as the EPC write list need to be checked across pause and resume, so tests need a way to drive a followed screen's lifecycle.

Today `next` in `AppTest` idles the looper and takes the next started intent from the originating activity. It asserts that the intent exists and that its component class matches the expected type. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity, which throws the `ActivityController` away. Once that happens there is no way to call pause, resume or other lifecycle steps on the screen. The new write tests probably need to hold a `WriteEpcListActivity` controller and cycle it to check that the list refreshes.

I'll keep the idle and assertion logic in one place. A new `open` method will return the controller after `setup()`, and `next` will become `open(...).get()`, so existing callers don't change. This is better than copying the lookup into each test or adding separate pause/resume helpers, because tests can then use any lifecycle call the controller offers. A test should pin down that `open` still fails with "no screen started" when no intent is pending and still checks the class name.